Several shared helpers are referenced by one- or two-letter class names such as `p`, `a_2` and `l`, and `a_2` means something different in each package it appears in. In the search screen and elsewhere, a reader cannot tell which calls log, which read app configuration for the base URL, and which encode a URI for a deep link. I want these helper classes to carry descriptive names across the codebase, including comments that mention them, so the code is readable and reviewable. Runtime behaviour must stay exactly the same: the same URLs, encodings and log output.

In SearchActivity, `onLocationReceived` logs the received coordinates through `p.h` and the deep-link handler's catch block logs through `p.b(TAG, ...)`. The vendor URL is built by prefixing the slug with `a_2.a.h()` from the `uv` package. The deep-link URI is encoded with `com.microsoft.clarity.xh.a_2.b`, written out in full because another `a_2` is already imported from `uv`. A nearby comment says the URI travels "in the form a_2.b produces", which is ambiguous because it does not say which `a_2` it means. The same cryptic names appear in other screens, along with `l` for show/hide helpers and `o` for view ids, so the problem spans the whole project.

I could add import aliases in each file, but that only helps one file at a time and leaves every other call site unreadable. So I will rename the classes themselves to `Logger`, `AppConfig`, `Base64Codec`, `ViewVisibility`, `ViewIds`, and so on, and update every importer. I am deliberately leaving member names such as `h`, `b` and `a.h()` unchanged. That keeps this step a pure class rename with a small review surface, and members can be renamed later. The `xh` codec stays fully qualified, since the bare name would still read oddly next to the `uv` imports. Comments that name the old classes have to change too, or they will point at nothing.

The hazard is the shared short names: `a_2` exists in `uv`, `xh`, `vr` and `wv`, so each rename must target the right package rather than rely on text replacement. A clean build across all modules is the main check. Beyond that, a test should pin down that the encoded deep-link string, the base-URL-plus-slug result and the log tags come out byte-for-byte as before.